The surface and texture render views still depend on the SDK's outline string-builder helper for their measure logging, and they read StrictMeasureData's width and height as raw fields. Both views should use the app's own common string-builder utility and StrictMeasureData's accessors. Measuring and log output must stay exactly as they are, so the views stop relying on SDK internals.

In onMeasure, SurfaceRenderView builds its log line with StringBuilderOutline.concat from the SDK's outline package. For scale type 4 with non-null strictMeasureData, it copies strictMeasureData.width and .height straight into size and size2. TextureRenderView has the same two dependencies. I want the app-side StringBuilderUtils.concat, which probably has the same signature, since the chained append calls for widthMode and heightMode have to keep compiling. I also want getWidth() and getHeight() on StrictMeasureData. This suggests StrictMeasureData's fields are becoming private, or are backed by properties. I still need to check that class and the concat helper to confirm both.

This is a mechanical swap. The scale-type branches, the 0x0 fallback and the null check on strictMeasureData all stay as they are. I'll make the identical edits in both render views so they don't drift apart, and I'll search for any other callers of StringBuilderOutline or of direct field access on StrictMeasureData. A test should confirm that scale type 4 with strict data still measures to that data's dimensions, and that the logged text is unchanged.